Several controls on the browser screen do nothing when tapped. The first home icon, the bookmark icon and the summarize icon have no action. The download button and the text inputs also react to no touch-driven actions. Users expect each of these controls to work.

Right now the fragment wires a text watcher to inputTwo and input, and a HomeButtonClickListener to iconFive with index 0 and to downloadButton with index 1. iconOne has no handler at all, and the binding does not yet expose the bookmark and summarize icons. I'm adding iconBookmark and iconSummarize to FragmentBrowserBinding and giving them click listeners, alongside one for iconOne. The indices I pass to HomeButtonClickListener are 5, 6 and 4. I still need to confirm that the listener's dispatch handles each of those values.

downloadButton stops using click index 1 and gets an ActionTouchListener instead. So do inputTwo, input and inputOne, with indices 0 through 3. Sharing one touch-listener class keyed by an index fits the pattern the click listener already uses. Touch listeners on EditTexts can swallow focus or the keyboard, so the handler probably has to return false when it doesn't act. A test should confirm that each icon fires its own action and that the inputs can still be typed into.